The first-run marketing dialog's "agree" action and the web route's callbacks have generic names (ScreenJob, StateTrackerAction and the like) that don't say what they do. Some descriptions and the suspend functions they call are also mismatched. This makes the wiring hard to follow and easy to break. Rename them after their behaviour so call sites and comments read correctly.

In ActionLambda, type 0 casts its two captured values to CyvonixAppState and AppScreen. It then launches a ScreenJob on the app state's scope. ScreenJob's class doc says it handles agreeing in the first-run marketing dialog: it sends the consent and shows the date it was recorded. But its step calls showSyncedDateOnFailureSuspend, and the class name says nothing. Its field is also called `actions` although it holds a CyvonixAppState. I'm renaming it to AgreeMarketingJob, with the field renamed to appState and step calling agreeMarketingSuspend. The launch site here and the comments in ActionLambda and FirstRunGate then follow the new name. Behaviour at this call site doesn't change: it is still the same constructor shape, the same scope and the same null continuation.

The same naming cleanup covers the web route callbacks built in NavGraphBuilderAction. The internal-browser and external-browser descriptions currently sit on the wrong classes, so those get swapped too. The positional arguments to ComposeWebRoute need a careful check so each renamed callback still lands in its slot. A test should pin that agreeing in the first-run dialog sends the consent, and that each URL callback opens the right kind of browser.